On the home feed's horizontally scrolling rows, the page indicator dots do not move when the user swipes the row. The dots should light up the page the user is currently viewing, so users can tell where they are within the row.

In SnapScrollRecyclerView, the onScrolled listener calls getCenterPosition() and throws the result away. The existing comment says the call only refreshes the position fields and logs them. Nothing passes a page to the indicator (binding.progress), so it probably stays on whatever it was first set to. I want the listener to take the center position, divide it by itemsFullyVisibleCount to get the screenful index, and call highlightPosition with that index. I'll use coerceAtLeast(1) on the divisor so that a zero visible count, before layout settles, can't cause a divide-by-zero. This keeps the logic in the existing scroll listener. I'm not adding a second listener or a snap callback, so dragging mid-scroll updates the dots as well.

For the test, I'll set up a row with HorizontalFeedTypes and scroll its inner card list to the last item. Then I'll check the indicator_view dots. The last dot's color filter should match the first child's filter, which is what the test treats as the lit state, so reaching the final page lights the final dot.